Vampire state checks across the mod use bare integers: 1 for desiccation, 2 for low blood (frenzy), 4 for staked, 16 for offering. Comments have to explain what each number means, and those comments drift. A reader of the overlay code cannot tell what "state 2" is without looking elsewhere. State checks should name the state they test so the code explains itself and is harder to get wrong.

The overlay calls Vampirism.hasState with 1 and 2. The 1 draws the grey tint and dark vignette. The 2 keeps whispers alive and draws the throbbing red vignette over the grey. The class doc and the inline comments say "state 1" and "state 2", which only makes sense if you already know the flag table. The same numbers show up in the neck snap, regen, the speed modifier, the vampire screen, the render layer and the action poses, several with their own comment explaining the number. So the fix belongs in the shared vampire package: one VampireStates holder with DESICCATED, LOW_BLOOD, STAKED and OFFERING. Every call site then uses those names, and the comments that only decoded numbers can go.

I'm keeping hasState and data.has as they are and passing the named values in. Switching to an enum or sealed type would mean changing how the data is stored and synced, and this is a readability change, not a change in behaviour. Each constant must equal the integer it replaces exactly (1, 2, 4, 16). If one is off, the wrong visual or the wrong gameplay rule fires without any error. Here I only swap the literals, rewrite the doc and comments in terms of desiccation and low blood, and add the import. A test should check the constant values, and that the overlay still clears whispers when low blood is not set and still layers red over grey when both are set.